The second step of changing a phone number does not work end to end. Today the presenter expects the wrong response shapes from the server. It expects a generic response object when the SMS code is sent. It expects a plain string when the phone number is updated. The new modify-phone screen needs the code to be sent, the countdown to start, and the user to be taken back to login once the number has changed.

In ModifyPhoneTwoPresenter, sendSms subscribes with BaseObserver<BaseResponse> and updatePhone subscribes with BaseObserver<String>. Those type parameters have to match what the APIService methods now return. This probably means sendSms yields a String and updatePhone yields a MessageSettingBean, though I still need to check the APIService signatures. The other presenters in this pass get the same treatment. ModifyPwdPresenter's sendSms switches to String, and WaitExaminationAreaPresenter's signIn switches to String. That points to a project-wide alignment of observer types with the interface rather than a local quirk. So I will change only the generic types and the onSuccess parameter types, swap the BaseResponse import for MessageSettingBean, and leave the success behaviour alone. startTimer and startLoginActivity still run only when the view is attached, and the response body is still ignored.

I am not reordering the updatePhone arguments, unlike updatePassword in ModifyPwdPresenter. The new activity already passes oldPhone, code and newPhone in the order the interface expects. updatePhone keeps using create() while sendSms uses createNoToken. A test should check two things. First, a successful sendSms triggers startTimer on an attached view. Second, a successful updatePhone calls startLoginActivity. Neither call should happen when the view is detached.